Images and videos thrown to a card from the throw service are converted against a different base folder than the one the rest of the app now uses as its working root, where "res://" resource paths also point. Throwing a picture or a video should resolve its files under that same root, so that what gets sent to the card matches what was stored and played elsewhere.

In ThrowImageService, the three places that build a play task (two for images, one for video) add their image or video node under an area node, add that to a node, attach it to the play task node, and pass the result to PlayTaskConverter.convert together with FileUtil.getWorkDir(getBaseContext()) as the base folder. The app's folder handling is moving into a util FileUtil whose getRootDir returns the external files folder, or the internal files folder when there is no external one. PathUtil.toLocalPath resolves "res://" paths against that same root. If the converter keeps getting getWorkDir, it probably resolves relative files against a folder that no longer matches, so thrown media could point at the wrong place.

I switch all three calls to FileUtil.getRootDir(getBaseContext()) rather than giving the service its own folder logic, so there is one definition of the root. The CardSession setup and the show tag handling stay as they are. Other callers of getWorkDir still need a look, and the FileUtil import here may need to point at the new util class. A test should throw an image and a video and check that the converted task's files resolve under getRootDir, including when getExternalFilesDir returns null.